The ContentProgressHost interface still refers to the old error-marker type and to ActionHost/ActionProvider from the former menu package. Other screen hosts such as Screen and ScreenLogic have moved to the form validation callback type and the consolidated action package. Until this file matches them, it falls out of step with its siblings. Passing the same marker through ContentProgressHost and those sibling hosts then becomes awkward or does not compile.

ContentProgressHost builds on ValidatedField. Its default validatedInputWithMarker takes a marker typed as ErrorMarker over InputViewHolder and forwards it, along with the receiver, sequence, value and validations, straight to ValidatedField.Defaults.validatedInputWithMarker. Sibling hosts like Screen and ScreenLogic now type the same kind of parameter as ValidationCallback from app.forms.validation and import ActionHost and ActionRegistry from app.action. This file still imports ErrorMarker and app.menu's ActionHost and ActionProvider. The fix is to switch the marker parameter to ValidationCallback, keeping the same contravariant bound over InputViewHolder, and to point the action imports at app.action.

I am not adding an adapter between the two marker types. The delegate in ValidatedField.Defaults probably now expects ValidationCallback as well, so a plain type swap keeps the forwarding call unchanged. I still need to check that ValidatedField itself has been updated, and that app.action really has ActionProvider and not just ActionHost and ActionRegistry. Callers that pass ErrorMarker instances also need a look. Tests should show that a ValidationCallback handed to validatedInputWithMarker reaches the ValidatedField default unchanged and that the interface compiles together with Screen and ScreenLogic.